The player test helper that fills the media store keeps every song's id in a shared static field, but only the "Evening" id is ever read from outside the fill routine. The rest are mutable shared state that invites tests to lean on them and makes the helper's real surface unclear. Please narrow what the helper exposes to the one id other tests actually need.

Right now PlayerScreens declares six static longs: moonId, trainId, rockId, rollingId, quietId and eveningId. fillMediaStore registers MediaStoreStandIn as the "media" provider and inserts songs through song(). It assigns each returned id to one of those fields, then passes them to member() to build the Jazz and Rock genres and the Morning playlist. As far as I can tell, the five ids other than eveningId are only used inside fillMediaStore to wire up genre and playlist membership. Keeping them as static fields leaves them settable and readable from any test in the package. It also implies a contract the helper doesn't mean to offer.

I'll turn those five into local variables in fillMediaStore and keep only eveningId as a static field, since that one is probably still read by other tests. An alternative would be making the fields private. But nothing needs them to outlive the method call, so locals are simpler and make their scope obvious. Before this lands I still need to search the test sources for any reference to PlayerScreens.moonId, trainId, rockId, rollingId or quietId. Any such use would stop compiling and would need to look the song up another way, for example by title. No new test is needed; the existing player screen tests should pass unchanged, which confirms the genre and playlist contents are still built the same way.